The shared-preferences helper in app.utils.common is being renamed across the app, from CacheStore to SpCache. LocalMusicFragment2 still imports and calls the old class, so it has to move over as well. Previewing a local song must still clear the saved "loop_index" and stop background playback.

Right now LocalMusicFragment2 imports app.utils.common.CacheStore. In playSong it calls CacheStore.remove with the application instance and "loop_index", then posts "stop_play" on RxBus and stops PlayerService, so that only the preview plays. The preferences helper is being renamed to SpCache across the project. The sound-effect adapter and LocalMusicFragment already switch their imports. This fragment has to follow, or it won't compile once the old name is gone.

The fix is small. I swap the import and point the remove call at SpCache.remove with the same context and key. The surrounding bus post and stopService stay as they are. I'm keeping it a plain rename and not folding the "clear loop_index and stop the service" sequence into a shared helper. The same steps are probably repeated in other places, but that refactor is a separate job. A test should check that playing a song in this fragment clears "loop_index" and stops PlayerService as it did before.